Property-change listeners for anchor events match on hard-coded event-name strings such as "org.valnefen.chordmaestroapi.AnchorAdded". A single typo, or a rename on the API side, quietly stops a listener from reacting. Listeners should refer to the event names the API publishes so the two cannot drift apart.

AnchorTableModel.propertyChange switches on evt.getPropertyName(). For an added anchor it appends the new NavigationAnchor to its list. For a removed anchor it finds the old value's index in that list. Both cases compare against literal strings, so the compiler cannot catch a mismatch with what AnchorLibrary actually fires. I want to switch on AnchorLibrary.PROP_ANCHOR_ADDED and PROP_ANCHOR_REMOVED instead. A switch case only accepts compile-time constants, so those fields probably need to be public static final String with literal initialisers, and I need to confirm that in AnchorLibrary. Their values have to stay exactly the current strings, or other listeners still using literals would break.

ChordQueueDataObject has the same pattern for the message and anchor-reference events, so it gets the same treatment using the MidiEventQueue and AnchorLibrary constants. Some anchor-property names stay as literals there for now. A test should fire each event through a real AnchorLibrary and check that the table model's row count grows and shrinks.